The boarding subscribe bottom sheet (the second "high trial" popover) still depends on an older set of helpers: its own event tracker, logger, preferences wrapper, screen utility and click extension. The surrounding subscription and login screens are moving to the app's shared toolkit: Umeng event posting, Timber logging, the common preferences and screen utilities, and the app's own click extension. This sheet should do the same, so the app has one consistent set of dependencies. The same analytics events, payloads, install-source default, sheet height and tap behaviour should remain.

Right now BSDialogBoarding2SubscribeFragment reaches for EventTracker.logEvent to report four events. The first is the popover impression, v2_show_pay_high_trial_popover2, sent with enter_from, install_source and related fields. The other three are the close tap, the trial purchase start and the "all plans" tap. It logs through common.log.Logger, reads install_source from PrefsHelper's mSP with "huawei" as the fallback, sizes the sheet with ScreenUtil.getScreenHeight() * 10 / 11, and wires its buttons with an extension called click from a package named unnamed. The name and origin of that last one are unclear. None of these match what the sibling dialogs and LoginActivity are moving to, so this fragment is the odd one out.

The fix is to switch each dependency to the shared equivalent without changing behaviour. Analytics goes through UmEventManager.postUmEvent, which takes a Context as its first argument. I pass Utils.getApp() rather than requireContext(). That matches how BKDialogOtherPlanSubscribeFragment and DiscountActivity call it. It also means the impression event doesn't depend on where the fragment is in its lifecycle when it is reported. Event names and the maps passed stay exactly as they are, including emptyMap() for the click events, so dashboards keyed on these names keep working.

Preferences move to SPUtils.getInstance().sp. I keep the "huawei" default on purpose, even though the other dialogs fall back to "Google" and one of them uses !!. This sheet has always reported "huawei" when nothing is stored, and changing that here would quietly shift the data. The local is declared as a non-null String and getString returns a platform type, so I leave the assignment as it is rather than adding an assertion.

For the sheet height I use ScreenUtils.getScreenHeight(), not getAppScreenHeight(), even though the other-plans dialog uses the latter for its peek height. The comment on this code ties the height to ten elevenths of the screen height. The app-area height could differ by the system bars, so that version would change the sheet size. Logging becomes Timber.d with the same message. The click handlers move to the onClick extension from app.cyletec.extensions. I still need to check whether that extension debounces repeated taps the way the old one did. The close button invokes dismissCallback and q(), and the trial button starts a purchase flow, so a double fire would matter there.

Nothing else in the fragment should move. The EventBus subscription for EventUser, the SUBSCRIPTION_SUCCEEDED_UNBIND handling, the goal adapter and the SubscribeActivity launch with its fixed page value all stay untouched. Other screens are being migrated alongside this one. Once nothing references the old EventTracker, Logger, PrefsHelper and ScreenUtil, those can probably go, but that cleanup needs its own check.

A test should confirm four things. The impression event is posted once with the same name and keys. install_source falls back to "huawei" when the preference is absent. Each of the close, trial and all-plans taps posts its own event name exactly once per tap. The expanded sheet's height equals the screen height times 10 over 11, so a 2200 px screen still gives a 2000 px sheet.